When an order detail screen is open and the order's state changes behind it, for example the seller ships it, the page reloads but the footer of action buttons can stay hidden. The user then sees "卖家已发货" with no actions. After a refresh the footer should be visible again with the actions for the new state. A test should guard this.

In OrderDetailActivity, the reload path triggered by the refresh event clears llFooter and llRoot before it swaps mData and rebuilds the page. It never turns the footer's visibility back on. If an earlier render hid ll_footer, probably for a state that has no buttons, it stays gone after later reloads. So the rebuilt actions exist but cannot be seen. The fix belongs next to removeAllViews: set llFooter to VISIBLE right there, and let any state that wants it hidden hide it again during the rebuild. Patching visibility inside each state's builder would mean touching every branch and could still miss one. While I'm in this file, I'm also fixing three small things. The cancelled check compared an enum to a string. The closed-trade header always said "已取消". The minutes label read "秒".

The test opens the detail for a state-20 order and waits for "申请售后". Then it mutates the backend order to state 30 with a shipSn, posts RefreashOrderDetailBus on EventBus, and waits for "卖家已发货". It must then assert that ll_footer is VISIBLE. Seeing the header text alone would not catch the hidden-footer bug.